The corp list screen does not bind its pull-to-refresh layout. The binding looks up the swipe layout by an id that probably no longer matches the layout file, so opening the screen can fail or leave refresh broken. The refresh layout needs to bind again so the screen opens and pull-to-refresh works.

The view binding for CorplistActivity assigns target.swipeLayout through Utils.findRequiredViewAsType using R.id.refresh_test and expects a MaterialRefreshLayout. Because the lookup is "required", a view missing under that id throws when the binding is created. The layout probably now uses swipe_layout for the refresh container, and refresh_test looks like a leftover test id. I still need to confirm that against the activity's layout XML. I'll point the lookup at R.id.swipe_layout and leave the field name and expected type as they are, since the field is already called swipeLayout. Renaming the id back in the XML would also work, but that keeps a test-sounding name alive.

Other files are also changing. The unionId checks now box with Integer.valueOf before calling contains, and RemoteImageView now extends RoundedImageView. Neither affects this binding. A test should inflate the corp list screen and check that swipeLayout is non-null and is a MaterialRefreshLayout. If the binding is generated, a rebuild should also produce the new id.